The sticker-adding action uses a one-letter field, `s`, for the sticker text, and its header comment refers to it as "s". Several nearby files use similarly terse names such as `ly`, `f00` and `thumbFt`. I want descriptive names so the code reads clearly, with no change in behavior.

AddStickerAction takes the sticker text as a constructor parameter named `s`. That value becomes the `content` of a new LayerInfo with type "sticker", which is appended to `proj.layers`. The header comment calls it "the sticker text s". The one-letter name says nothing at the point of use. I'll rename it to `sticker` and drop the stray "s" from the comment. Nothing else in the class changes: id generation, position, font size, color and frame range stay as they are.

The constructor is probably called positionally from the grid item content, so callers should be unaffected. Still, I'll check for any named-argument uses of `s`. At the same time I'm applying the same kind of rename elsewhere: `ly` becomes `layer`, `thumbClickable` becomes `addSticker`, `thumbFt` and `f00` become `thumbFile` and `firstFrame`, `bmp` for the decode options becomes `opts`, and StickerButtonContent's `s` becomes `sticker`. Since nothing's behavior changes, the existing behavior tests should keep passing as they are, and the check that matters is that the code compiles.